The app recommendation screen shows a title for the recommended app, taken from a "title" field in the config server's list. That title is no longer wanted. The screen should show only the app's media and the install button. The app should also stop reading or keeping a title for recommended apps.

Right now `AppRecommendActivity.onCreate` finds `R.id.recommend_title` and sets its text to `recommendApp.title`. `ResourceDownloader.parseResponse` fills that field from the server's "title" key, and `AppRecommendConfig` declares it. Dropping the title only from the screen would leave a dead field that is still parsed. So I remove it all the way through: the `setText` call and the now-unused `TextView` import, the field, and its parsing. I also change the comments that list the title. The `recommend_title` view in the layout probably needs to go too, so the screen no longer has an empty label. I need to check that nothing else refers to that id.

The tests assert on the title text in three places, so they need different checks. In the settings flow, tapping `recommend_install` should start an activity whose data ends with "id=org.maker.app". That shows the kept list still reaches the screen. In the case where both media requests fail, I check that the screen stays open and the install button stays visible. The fixtures and the mocked JSON should stop supplying a title.